In the details screen code, the state holders for loaded metadata have misleading names. The age rating is stored under names like "detailsState" and "totalSubbedEpisodes", and genres, runtime, release date and cast use unrelated names. They should be renamed for what they actually hold so the loaders are readable and hard to miswire.

ContinueWatchingLoader takes a MutableState<String?> called detailsState and passes it to AgeRatingTask, which launches on Dispatchers.IO whether or not a user is logged in. In DetailsScreen that state is totalSubbedEpisodes, which starts at "N/D" and holds the age rating. The name clashes with the separate detailsState in DetailsMetadataLoader, which holds TvShowDetails. Anyone reading the loader would expect a details object and not a rating string. Renaming the parameter to ageRatingState fixes that. The type, the constructor position and the launch behaviour do not change.

The same problem runs through the screen. Genres, runtime and release date sit in states called similarMedia, malInfo and aniAnime, cast sits in typeCastCredits, and isFavorite is activeDubToggle. So I rename them in DetailsScreen and the DetailsMetadataLoader parameters together, keeping the constructor argument order so the wiring stays the same. Nothing changes in behaviour, so there is nothing new to test. A compile check plus confirming the rating still replaces "N/D" on the screen is enough.